The activity-result callbacks compare result codes against a bare -1. In a few places a comment explains that -1 means "RESULT_OK", but most places have no such comment. This makes the checks hard to read and easy to get wrong when someone edits them later. I want every one of these checks to say plainly that it means a successful result, with no magic number and no explanatory comment needed. Behaviour must not change at all.

In FunctionResultCallback, each of the three branches decides with `result.getResultCode() == -1` whether to read the parcelable extra and update the adapter's items. The three branches are the constant list, the list list, and the template list. The value -1 is the framework's Activity.RESULT_OK, but nothing here says so. Other callback classes have the same bare literal, sometimes with a comment spelling out the meaning. The fix is to compare against Activity.RESULT_OK directly and import android.app.Activity. Where a comment only restated the constant, I trim it and keep any remaining explanation of the logic. I prefer the framework constant over a local named constant or a helper such as isOk(result). Readers already know it, and it keeps each check readable right where it sits.

This is a purely textual change. RESULT_OK is a compile-time constant equal to -1, so the compiled comparison is the same. The null and data checks elsewhere, such as `data != null`, stay untouched. I apply the same swap across ResultCallback4, DispatchHolder, TaggedHolder, AdapterDelegate and DelegatingCallback, plus the other callback files that use the literal. A quick search for `== -1` near getResultCode should catch any I miss. Tests need no new logic. Existing behaviour to pin down: an OK result adds the item with its extras, and a cancelled result leaves the list unchanged.